The chat screen leaves database cursors open. Loading a conversation's history, and clearing that history from the menu, each run several queries: the account row, the friend row, then the messages or participants rows. None of the cursors are closed before the database is closed, so Android warns about leaked cursors, and repeated use probably wastes resources. Also, after history is cleared, the confirmation toast shows the settings screen's title string and not a message saying the history was cleared. Both flows should release every cursor they open, and the toast should say the history is gone.

In ChatFragment, the history-loading path reuses one `cursor` variable for three queries: the account lookup, the `friends` lookup for `f_id`, and the joined `messages`/`participants` query that fills `messageAdapter`. Each reassignment drops the previous cursor without closing it. `ddb.close()` runs at the end, but the cursors themselves are never released. The clear-history path has the same pattern over the account, friend and `participants` queries. It then deletes by the collected `message_ids` and closes `ddb`. The toast in that path uses `R.string.settings_title`, which looks like a wrong resource, so the user sees an unrelated label.

The least disruptive fix is to call `cursor.close()` right after each cursor is consumed, before the variable is reused or the database is closed. I could rewrite these blocks with try/finally or pull the repeated account/friend lookup into a helper. That would be tidier, but it is a bigger change to code that otherwise works. The same leak pattern shows up in MyApplication's message-saving code, which I'm fixing the same way, so the style matches. For the toast I'll put a literal "History cleared". A proper string resource would be better for localisation, and I may move it into a resource later. One edge case is an empty result: the cursor is still non-null and must still be closed. The close calls sit after the `moveToFirst`/loop blocks, so they run whether or not a row was found.

For testing, I want to open a chat and then clear its history several times with strict mode, or with the leaked-cursor logging on. No finalizer warnings about unclosed cursors should appear. The list should empty, and the toast should read "History cleared".